The passenger payment manager factory still logs missing-parameter errors through the old logging helper in the shared pay base utilities. The rest of the payment SDK is moving to a single logger class, and this factory should follow it. Mixed helpers split our logs across two sinks and block the old utility from being retired. The logged messages and tracking events must not change.

Both overloads of checkRequiredParams, the one that takes an Activity and the one that takes a Fragment, call PayLogUtil.logError with the tag "UniversalPay", MODULE and the text "required params could not be null." when CheckNullUtil.checkArrayEmpty reports a null among the context, params and view. Right after that they build a PARAMS_ERROR event through PayTracker. The only thing to change is which logging class is used. The other callers in the SDK are being switched to PayLogger in the f.e.j0.b.l package, so I swap the import and both call sites. The package name is unclear, but that is where the logger lives. The call takes the same three arguments, so the tag, module and message text all stay the same, and so does the PayTracker chain.

I could have kept PayLogUtil as a thin wrapper that forwards to PayLogger. That would leave two ways to log and delay removing the old class, so I point the calls at the new logger directly. The build needs PayLogger.logError to accept three string-like arguments, and I still need to check that its signature matches. Other files are probably migrating at the same time. For a test, passing a null context, params or view to either overload should still return the same result and send one error log with that exact tag and message through PayLogger.